The year-table lookup class carries a lot of noise that makes it hard to read and maintain. It calls CalendarTable.getInstance() and throws the result away before using static accessors. It holds needless local aliases of `this`. It builds a throwaway six-slot table only to pass the found entry through slot 0. It keeps a private constructor and a setter that exist only for that. Boolean methods are written as `cond ? true : false`. I want the class cleaned up so the code says plainly what it does. Lookup results, assertion messages and the overlap check must stay exactly the same.

Right now findEntry binary-searches the entries array for a year. Along the way it keeps a `table` alias and a `currentTable` alias of `this`, and every getEntryYear call goes through one of them. It also calls CalendarTable.getInstance() on its own line before each static getMinYear/getMaxYear call and ignores the return value. The date-overlap check does the same around getMinGregorian and getMaxGregorian. Before the search, for any year within range, the code builds a fresh CalendarYearTable with the private no-arg constructor, which allocates a six-element array. It calls setEntry(0, getEntry(startInd1)) and setEntry(1, null), then reads slot 0 back as the result. That is just getEntry(startInd1) done the long way.

Nothing here is broken. The problem is that the indirection hides the logic, and the temporary object costs an allocation on every lookup. The private constructor and the private setEntry, which silently ignores out-of-range indexes, exist only to serve that temporary. Once the round trip goes, nothing in the class should need them, so I'll remove both. Being private, they can't be called from outside the class.

Do the bare getInstance() calls have a side effect I'd lose, such as forcing CalendarTable initialization before the static accessors run? Invoking a static method on CalendarTable already triggers class initialization. If getInstance() did lazy setup that the statics depend on, that would matter, so I should confirm the static accessors stand on their own. The neighbouring files drop the same calls in JapaneseDate's static initializer and in CalendarDate's isSupportedYear checks. That suggests it's a project-wide cleanup rather than something specific to this class. The assertion-message code still calls CalendarTable.getInstance().getMinYear() and getMaxYear() inline, and I'll leave those alone.

For the aliases, I'll call size(), getEntryYear(...) and entries directly on this. The binary search, its start/end/ind updates, the cachedIndex bookkeeping and the assertion texts all stay as they are; only the receiver expressions change. The three predicates isLongMonthOf, isShortMonthOf and isLeapYearOf become direct comparisons with the same operators: == 1, == 0 and > 0. The odd structure of findEntry stays: the while(true) with break, and the range checks done twice. Rewriting that control flow is a different and riskier change than this cleanup.

Edge cases worth thinking through are a year below getMinYear or above getMaxYear, which still breaks out with a null result. A miss inside the range still produces a negative startInd1 and, with assertions disabled, returns null. The hit path previously went through setEntry(0, …). That had a bounds guard, but slot 0 of a six-element array was always in range, so calling getEntry(startInd1) directly returns the same object.

Tests should pin findEntry on the first, last and a middle year of the table, returning the same YearTable instance as getEntry at that index. They should also pin a null result for years just outside the min/max bounds, and repeated lookups that exercise cachedIndex. The three boolean predicates need both true and false cases, including a leap month of 0 versus a positive value. The overlap method needs a date inside and a date outside the Gregorian range.